ConverterOroscopoService still annotates its endpoint with unclear one-letter names and imports NetworkResponse from the news package. It should use the standard Retrofit annotations and the shared NetworkResponse from the mail services package. The error type should also be non-nullable Any, matching the other REST services.

Right now the interface marks getOroscopo with o_2, marks the path parameter with s_2 and the body with a_2. All three come from the tv package, and their meaning is unclear just from reading them. The return type is NetworkResponse<ConverterOroscopoResponseDTO, Any?> from it.telberio.news.data.rest. Alongside this I'm moving sibling services such as DetailNotizieService, EventsService and JsonGeolocationWebService to retrofit2.http GET, Path and Query and to it.telberio.mail.services.data.rest.NetworkResponse. So this one should follow the same convention. The request is a POST with an encoded apiPath path and a ConverterOroscopoRequest body, so it maps onto POST, Path with encoded = true, and Body. The endpoint shape stays the same.

I'm also narrowing the error type from Any? to Any, to match the other services, and updating the KDoc to say so. Callers that pattern-match on a nullable error type probably need a check. The old news NetworkResponse import goes away, so whatever still depends on that class needs a look. A test should confirm that getOroscopo still issues a POST to the unescaped apiPath with the serialized body.